The app shows a hardcoded version (778, "1.0.778-dev") in the settings dialog, the header, the home subtitle and the device status report. After any build bump these values are wrong, so users and the update logic see stale version info. The version shown and reported should always match the installed build.

Right now AppSettingsDialog defaults currentVersionCode to 778 and currentVersionName to "1.0.778-dev". The same literals are repeated in AppUnifiedHeader's defaults, in HomeUiState, in the status payload that MainScreenViewModel builds (appVersionCode and appVersionName), and in the HomePage subtitle string. Nothing connects them to the real build, so they drift as soon as the version in the build config changes. The dialog probably compares currentVersionCode with otaVersionCode when deciding about updates, so a stale code could also skew that comparison.

I'll have every one of those spots read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and add the com.gallenex.app.BuildConfig import where it's missing. I could instead keep the parameters and pass values down from a single place, but the defaults would still be wrong literals. Reading from BuildConfig keeps one source of truth and still lets callers and previews override the values. A test should check that the dialog, the header, the subtitle and the status payload all show the current build's name and code.